The login form's remembered callbacks, the confirm action and the password field's done action, are cast to function types that probably do not match what the button call and the keyboard-actions constructor expect. The form should build and run without type mismatches.

Today the confirm button's cached value, a DispatchTask when freshly created, is cast to Function0 before it reaches z0.t_2.g. The password submit value is cast to Function1 before it goes into the k0_2 keyboard actions. If those callees declare the iq.a_2 and iq.c_2 interfaces, which I still need to confirm, the bare Function types either fail to compile or risk a ClassCastException at the cast. I plan to cast to iq.a_2 and iq.c_2 so each local has the type its consumer takes. Changing the callees or wrapping the lambdas would be more invasive and would not match how the cache stores these objects.

The remember logic, the composer.p(false) calls and the other arguments stay the same. Related casts in the settings and setup screens are being realigned alongside this. Some of them move toward the kotlin.jvm.functions types rather than away, so each cast has to follow its own callee. I will check that DispatchTask and the submit lambda actually implement these interfaces. A test should render the login form, tap confirm and trigger the password field's done action, and check that neither throws and both fire.